The persistence method on the identifier storage object, which writes the cached identifier values out, has an unclear numbered name. It is hard to read at call sites and in the class documentation, and it suggests a second variant that nobody can locate. Please give it a plain, conventional name so the load-once, set-in-memory, write-out lifecycle reads naturally. Every caller of the old name must follow, including any outside this helper. How identifiers are fetched, compared and persisted must not change in any way.

In IdentifierHelper each identifier getter follows the same pattern. It reads the stored old value, obtains a fresh cachedValue, and, if that value is non-empty and differs from the old one, calls a setter on storage and then commit2() to write it out. This happens for oaid, aaid, vaid, udid and guid. The gaid path is a little different: it calls refresh(), reads the value through getDefaultCacheName(), and calls storage.commit2() directly when the value is non-empty and differs from previousGaid. The doc comment on the @DbTable("identifier_ids") class explains that values load once at construction, setters change memory only, and commit2 writes them out. The accessor names used for aaid, guid and gaid (decrypt, collectFields, getDefaultCacheName) are also unclear, but I am leaving them alone here.

The trouble is only the name. commit2 implies a sibling commit that should be preferred or avoided, and nothing in this code explains the suffix. Renaming it to commit() matches the wording the class documentation already needs. I am choosing a straight rename over keeping commit2 as a deprecated alias, because an alias would keep the confusing name alive. The call sites are few and mechanical, so a clean cut is cheap.

The main risk is a collision. Before renaming, I need to check whether the storage class, or whatever base or interface the @DbTable machinery gives it, already declares a commit() with different semantics or signature. If it does, the rename could silently bind callers to the wrong method or turn into an override. I also need to search the rest of the project for commit2 on this storage type, since other files probably call it, and update them in step. The doc comment on the storage class has to say commit instead of commit2 so the description matches the code. The chained form, setter(...).commit(), depends on the setters still returning the storage instance, and the rename does not touch that.

Behaviour should be identical, so tests should pin down the existing contract under the new name. A test should check that setting a value and then calling commit persists it, so that a freshly constructed storage loads the new value. It should also check that setting without commit leaves persisted state untouched. At the helper level, a test should check that an unchanged cachedValue triggers no write, and that an empty value is never written, for each of the five setter-based identifiers and for gaid.